The page size of 12 is hardcoded as a literal in several list screens: wishlist, news, timeline, notifications, personal ranking and user search. Each uses it to decide whether more pages exist or an empty view should show. The value should come from one shared definition so the screens cannot drift apart if the server's page size changes.

In this fragment's load callback, `result.size() < 12L` decides two things. A null, empty or short result calls `listAdapter.notifyEndOfList()`, and otherwise `notifyHasMore()`. The same test, combined with `page == 0` and an empty adapter, shows `noData` and hides `listView`. The literal 12 stands for the server's batch size. The same number is repeated in NewsFragment, TimelineFragment, NotificationFragment, RankingPersonalFragment and UserSearchFragment. Some of those compare with `>= 12`, some with `< 12`, and some with `12L`. I want them all to read a single `Constants.QUERY_BATCH_SIZE`. A per-fragment field would only copy the duplication, and the number belongs to the query contract, not to any one screen.

I keep every comparison operator exactly as it is. Only the operand changes, so a page of exactly 12 still keeps paging open, and 7 or 0 still ends it. The constant has to exist with the value 12, and `Constants` must be importable here. The comments that mention 12 stay accurate only while the constant stays 12. A test should feed 12, 11, 0 and null results and check `notifyHasMore`/`notifyEndOfList` and the empty-view visibility.